SdkGate does not compile or link against the Kotlin-built networking library. It references a constructor-marker type and a NetManager companion accessor that do not match what the Kotlin side exposes. SdkGate's initialization needs to resolve against the real Kotlin types again so the SDK can start.

SdkGate holds a static Initializer whose init(NetConfig) checks the initialized AtomicBoolean. If that flag is not set, it takes the NetManager singleton and copies the base URL, client and interceptors from the config. Right now it reaches the singleton through NetManager.companion, and Initializer's synthetic constructor takes shared.support.internal.ConstructorMarker. NetManager is a Kotlin class, so its companion is exposed as the static field Companion with a capital C, and the marker Kotlin expects for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker. With the current names, SdkGate is probably calling into types that don't exist.

The fix is small. I replace the import, the marker parameter type, the null cast in the static block, and the companion field name. I don't add a local shim or rename things on the Kotlin side, because the Java caller is what's wrong. Other Java callers that use the lowercase companion or the old marker probably need the same change, so I'll search for them. A test should call SdkGate.initializer.init with a config and check that NetManager.Companion.getInstance() reports the configured base URL.